When picking the highest matching price for an origin stop, destination stop and seat type, a price with no total can be chosen over prices whose totals are zero or negative. A missing total should rank below every real total, so any priced entry wins over an unpriced one.

Right now findHigherPrice filters prices by legStopOriginId, legStopDestinationId and seatTypeId, then calls maxByOrNull with a selector that maps a null total to Double.MIN_VALUE. The doc comment already admits the trouble. MIN_VALUE is the smallest positive double, not the most negative one. A null total therefore beats a total of 0.0 or any negative total. A free or discounted entry (a zero price is plausible) can lose to an entry with no price at all. The fix is to use Double.NEGATIVE_INFINITY as the fallback. That puts null below every real total, and the doc comment needs to say the same.

I could filter out null totals first. That would change behaviour, though, because when every match has a null total the function would return null instead of one of those prices. Keeping the fallback value avoids that. Ties are still settled by maxByOrNull, which keeps the first element with the largest key. So when only null totals match, the first one is still returned, and an empty match still gives null. A test should pin down four cases: a null total against a 0.0 total, where the zero one wins; a null against a negative total, where the negative one wins; only null totals, where the first is returned; and no match, which returns null.